The arrow-card navigation row that opens one of the two progress demo screens is tied to its own row model, with its own name for the observable target, its own click-guard helper and its own title view field. Sibling arrow-card rows do the same thing in slightly different ways. A screen therefore cannot hand its rows one common model. I want this row to bind to the shared binding store used by the other arrow rows, to use the base card's title view, and to apply the same click guard before navigating. Title display and navigation should behave exactly as they do now.

Right now NavItemBindingImpl casts its bound model to NavItemModel, both in w and at the start of the execute path. It reads the observable target from that model's target field and registers it as observed field 0. It fills the title through TextBindingAdapters.setText on this.textView. Its NavClickListener reads value.target.r at click time. If that target is non-null, it calls ViewClickGuard.apply(view) before resolving the controller and choosing a route from the target's title and type.

This row is the odd one out. The other arrow-card bindings are moving to one shared store type that exposes the target as bindingLiveData. One sibling ArrowItemBindingImpl uses ActionModel, reading its item field, instead. They all now use titleView from the common base card and one guard entry point, xa.h_2.b, whose name is unclear but which is the call the others use. So I swap the type everywhere it appears in this file: the field cast in w, the local in the execute path, and the public value field on NavClickListener. I read bindingLiveData wherever target was read, switch textView to titleView, and drop the two imports that are no longer used. I could keep a row-specific model that wraps the store, but that would keep the split that stops screens from sharing one model. Renaming only the field would not help either, because the cast in w would still reject the shared store.

The logic around all this stays the same. The dirty mask 7 still gates both the observable registration and the title write. The target is still registered even when the model is null. The click still reads the target when the tap happens, not when the row is bound. A null target still does nothing, and a null model still throws. w now throws ClassCastException for anything that is not the store, so every caller that binds this row has to pass the store. Those call sites, plus the layout variable and the base class field rename, still need a look across the project. ViewClickGuard probably has no remaining users once all the arrow rows switch, but I'll confirm that before touching it.

A test should bind a store whose bindingLiveData holds a target and check that titleView shows its title. It should change the value and check that the title updates. It should click and check that the guard runs, then navigation to the route matching the type. It should also check that a null target neither navigates nor calls the guard, and that binding a model of another type throws.